The RecyclerView adapter that lists recent downloads is named MediaFragment, even though it is an adapter and not a fragment. That name misleads anyone who reads or changes the downloads screen, its click and delete listeners, or the UI tests. The class should carry a name that says it is the adapter for the recent list.

RecentFragment builds its downloaded-files list with a class called MediaFragment. That class extends RecyclerView.Adapter, implements ListPreloader.PreloadModelProvider for Glide preloading, and holds an mContext. Its type name and the field and parameter names around it (fragment, mediaFragment) suggest a Fragment lifecycle that does not exist. The comments in the listeners talk about "the fragment's context" and "the fragment's list", which is misleading. I am renaming the class to RecentRCAdapter, matching the list it serves in RecentFragment. I am keeping its constructor signature, the mContext field and the ViewHolder nested type unchanged so that behaviour stays identical. A pure rename is enough. Splitting or restructuring the adapter is not needed to remove the confusion.

Every reference has to follow. That means the import and the lateinit field in RecentFragment, RefreshListCoroutine's constructor, and the Java listeners OpenMediaClickListener, ShareMediaClickListener and DeleteFileListener. In those listeners I am also renaming the fragment fields and the mediaFragment parameters to adapter and fixing the comments. The "this$0" strings passed to Intrinsics.checkNotNullParameter stay as they are. The instrumentation tests DownloadJobTest and SavedListJobTest cast the list_downloaded adapter and its ViewHolder, so they need the new name. Once updated they should keep passing unchanged, which confirms the rename is behaviour-neutral. Other files probably reference the old name too and still need a look.